The red low-health border is meant to pulse, but it sits at almost one fixed faint strength and never visibly throbs. It should fade in and out steadily while health is low, about one pulse every three seconds, so the warning catches the eye.

Right now the alpha comes from sin(tickCounter.method_60637(true) * 0.1). That value is only the partial tick, a fraction within one tick, so the sine input stays between 0 and 0.1. The alpha barely moves from the midpoint of 0.5, which after the 0.3 cap is the #26 seen in the HUD test. I'll feed the sine the player's age, client.field_1724.field_6012, plus the partial tick. Age keeps counting up, and the partial tick keeps the motion smooth between ticks. A factor of 0.1 gives a period of 2π/0.1, about 63 ticks. I'm keeping the alpha cap and the color packing as they are.

The HUD test can no longer hardcode #26FF0000. I'll shorten BORDER to the fill prefix ending in "#". Any check that the border is absent then matches every alpha, which it probably should. The low-health frame appends the alpha that the test player's age now gives, 38FF0000, so the pulse shows as a real change.